Several fragments that open a signature bottom sheet import library classes under confusing local aliases. In DeviceSaleSummaryFragment, for example, Glide is imported as "ts", DrawableTransitionOptions as "my", BottomSheetDialog as "SignatureDialog" and SignaturePad as "BaseSignaturePad". Other signature screens use different aliases for the same classes, some of them cryptic. Readers cannot tell what a call like "ts.with(this)" does without checking the imports, and the same library type goes by a different name in each file. These fragments should refer to these classes by their real names. Behaviour must stay exactly the same.

DeviceSaleSummaryFragment imports four third-party classes under aliases. Glide is "ts", DrawableTransitionOptions is "my", BottomSheetDialog is "SignatureDialog" and the gcacace SignaturePad is "BaseSignaturePad". The aliases are used in four places. The signature sheet is built with SignatureDialog(this). The pad listener is an object implementing BaseSignaturePad.OnSignedListener. The saveSignature parameter is typed SignatureDialog. showImages loads the first byte array through ts.with(this) with my.withCrossFade(). None of these aliases resolves a name clash that I can point to. DtacSignaturePad is a separate widget class with its own name, so SignaturePad can be imported under its real name without colliding with it. ESimConsentXSIMFragment, MrtrPostpaidSignatureFragment and WithDeviceConfirmFragment have the same problem with different aliases: k70, km4, BottomSheetDialogSignature and SignaturePadCallbacks. One library type ends up with a different name in every file.

The fix is to drop the "as" clause on each of these imports and write the real class names at every use site. One alternative is to keep a single shared alias such as SignatureDialog across all files. That still hides the real type, and readers would still have to check the imports to learn what it is. Another option is a typealias in a shared file, but that adds a new declaration to save almost no typing. Plain imports are the least surprising choice. I am leaving the `setOnClickAction as throttledOnClickListener` import alone. It is a project extension function, and its alias may carry meaning at its call sites.

The edge case that needs care is name collisions. Before removing each alias I have to confirm that the file does not also import, declare or nest anything called Glide, BottomSheetDialog, SignaturePad or DrawableTransitionOptions. MrtrPostpaidSignatureFragment already imports Glide without an alias, so only its other aliases change. I should also search each file for any leftover reference to an old alias, such as a KDoc link or a second method signature. Any stale reference in code would fail to compile, so the compiler will catch those misses, but a stale KDoc link would not. Other fragments outside these four probably carry similar aliases and still need a look. The dtacone signature screens are the likely candidates.

Behaviour does not change. DeviceSaleSummaryFragment's showImages still calls image.first() and throws on an empty argument list. ESimConsentXSIMFragment keeps firstOrNull(). A rename like this needs no new unit test. A clean build of the module is the real check. If a UI test exists for opening the signature sheet, drawing, saving and seeing the preview load with a cross-fade, it should still pass. It should also confirm that saving an empty pad keeps the dialog open.